The panel domain action names its coupon view model property `vm`, while sibling domain actions and presenters call theirs `viewModel`. The naming should be consistent, and it should be clear who sets the property, and when, and what controls the lifetime of the work that `init()` starts.

Right now the class holds a `lateinit var vm: CouponViewModel`. Its KDoc says it must be assigned before the first score emission, or posting a coupon throws. The promotion-card collector in `init()` calls `vm.coupon.postValue(it)`, which the existing comment says can run off the main thread. Other classes, such as the MelroDor presenter, expose `lateinit var viewModel`, so `vm` is the odd one out. I'm renaming it to `viewModel` and leaving its type and the `lateinit` contract alone. I'm not moving it into the constructor: the object is probably built before the view model exists, so injecting it there would mean reworking construction.

Every caller that assigns `vm` has to switch to `viewModel`. That is probably the panel fragment, but I still need to check the callers. I'll add a short note that the fragment sets the property before `init()`. I'll also document that the scope is the panel view model's scope, so jobs launched in `init()` are cancelled when that view model is cleared. That should be confirmed where the scope is passed in. A test should pin down two things: a coupon emitted after `viewModel` is assigned reaches `coupon`, and an emission with the property unassigned still throws.